The protocol dialog's description text builds its protection and user-agreement link spans through throwaway local variables. This adds noise to otherwise simple code. It should read more directly, with exactly the same link behaviour and text ranges as today.

In ProtocolDialog, both link blocks follow the same pattern. Each looks up its link text in descSpannable, checks that the index isn't -1, creates a ClickableLinkSpan into a local named span, and then passes that local straight to setSpan. The protection link uses index 0 and the agreement link uses index 1, and each span runs from the found start to start plus the link text length with SPAN_EXCLUSIVE_EXCLUSIVE. The local is never used again, so I can construct the span inline in the setSpan call and drop the variable.

This is purely cosmetic, so the risk is changing semantics by accident. I have to keep the indices 0 and 1, the ranges, the flag, the isNullOrEmpty guards and the -1 checks exactly as they are. The comment about how ClickableLinkSpan.onClick maps the indices still applies and stays. Existing behaviour is the thing to pin down: tapping each link still opens the matching page, and missing or absent link text still produces no span.